The RMI registry settings are scattered as literal strings and numbers across several classes. The host and port property keys, the external-registry key, the default host and default port, and the service controller's lookup name are each retyped where they are used. This invites drift: a typo or a changed default in one place silently breaks registry lookup in another. The values should be defined once and shared by every class that reads them.

In CheckRegistry, the host and port are resolved in two steps. The command-line values are used if given. Otherwise the code reads "RMI.Registry.Host" and "RMI.Registry.Port" from PropertyFile and falls back to "localhost" and 51099. The ping step looks up the hard-coded name "RenvolinServiceController". RemoteRegistry repeats the same keys and defaults in its getRMIHost and getRMIPort. LocalRegistry has its own copy of the port key and default, plus "RMI.Registry.UseExternal". Nothing ties these copies together.

I'll refer to shared constants: RMI_HOST_PROPERTY, RMI_PORT_PROPERTY, RMI_EXTERNAL_PROPERTY, RMI_REGISTRY_HOST, RMI_REGISTRY_PORT and SERVICE_CONTROLLER_NAME. LocalRegistry implements Constants, so that interface is the natural home for them. CheckRegistry and RemoteRegistry then need to implement it or import it statically, which I still need to check. I prefer this to per-class private constants because those would still duplicate the values. The constants must keep the same strings and numbers, so behaviour does not change. That includes the "> 0" check on the port and the -1 sentinel.

A test should check that the default host, the default port and the property keys resolve exactly as they do today. It should also check that the controller lookup name is unchanged.